The highlighted text in the garden screen's explanatory view is misaligned. The gray background blocks and the blue and green colored words no longer sit on the words they are meant to mark. They start and end a few characters early, so partial words get colored. Each highlight should cover exactly its intended phrase again, so the explanation reads correctly.

In GardenActivity the text for view2 is built as a SpannableStringBuilder from str. Two spans use offsets computed with indexOf-style logic: fstart/fend for "Green" and bfstart/bfend. The other four spans use fixed character offsets: gray backgrounds at 171–186 and 244–260, a blue foreground at 201–205, and a green foreground at 210–215. The string content ahead of those positions has probably grown by three characters. The hard-coded ranges now land three characters early, while the computed ones still track their words. My fix is to shift each literal range by exactly three: 174–189, 247–263, 204–208 and 213–218. The span flags and the computed spans stay as they are.

Rewriting every span to locate its phrase with indexOf would survive future text edits better, and the fstart pattern already shows how. But I don't know exactly which substrings each literal range was meant to cover. Some may be repeated words where indexOf would find the wrong occurrence. A uniform +3 shift is the minimal correct adjustment. I should still confirm against str that the three extra characters all come before offset 171. A quick check, manual or in a test, should compare str.substring over each new range with the expected phrase. It should also confirm that the last end offset, 263, does not exceed str.length(), since setSpan throws if it does.